The word of the day keeps repeating. Words are meant to come up once each, but used words still get picked and nothing seems to mark a word as used. Each word should appear exactly once, and when all are used, no word should be returned.

Right now getWordOfTheDay picks any row with ORDER BY RANDOM() LIMIT 1, used or not. When it lands on a used row it calls itself again but throws the result away, so the caller gets null. The marking step is also broken. It sends the UPDATE through rawQuery, and that cursor is never stepped, so the statement probably never runs. On top of that, the bare yes would be read as a column name rather than a string.

I will filter used words out in the query itself, with `is_used <> 'yes' COLLATE NOCASE` to match the equalsIgnoreCase check, instead of retrying. Retrying could recurse without end once every word is used. With the filter, an empty result simply leaves word as null. I'll still assign the recursive result in the leftover branch. I'll run the update with execSQL and a quoted 'yes'. Rows whose is_used is NULL would fail the `<>` test, and that needs a look. Separately, a later method closes db but never its cursor, so I'll close that too. A test should draw all six seeded words exactly once, then get null.